The check for whether Google Play Services is available, along with small helpers such as toPositive, should live in the shared common UI utilities, so that every module uses one definition. The place search screen must still pick Google Places or the Huawei lookup correctly.

Today SearchPlaceActivity reads isGmsAvailable as a bare property, probably inherited from BaseActivity or defined in the cashless module. After binding the layout, it creates mGeoDataClient with Places.createClient only when that property is true. Otherwise the client stays null. In searchResult, it calls getHuaweiPlaceData with the search text when GMS is missing, and getPlaceData otherwise. I am moving the check into com.zalmefen.common_ui.utils as a function that takes a Context, and this activity passes itself. An explicit Context is better than keeping the property on the base class, because shared code cannot depend on this module's activities.

Both call sites have to give the same answer. If the check said "no GMS" at creation and "GMS" at search time, getPlaceData would run with a null client. Every other caller of the old property needs the same update, and the old definition should then go. The toPositive imports elsewhere point the same way. Tests should check both paths: without GMS, no client is created and the Huawei lookup runs; with GMS, the client exists and getPlaceData is used.